The empty-orders test builds MyOrderActivity with no intent and logs in as a teacher account. That is not how a user reaches the screen. The test should reach the orders list the way a user does, from the Me tab's "My orders" option, as a student account. Then the empty-state check covers the real path.

Right now noOrdersShowsTheEmptyText logs in as tina@school.test with "teach123" and role "7". It builds MyOrderActivity bare. It then waits until mk_tv_empty is visible and checks that srl_my_order is GONE. Because it skips the Me tab, any extras that the "My orders" option puts on its intent never reach the activity. A green run therefore says little about the screen as users open it. The lesson tests are moving the same way, reaching lesson detail through My courses rather than a hand-built intent.

I'll log in as ana@school.test with "learn456" and role "8". That is probably a student whom the test server gives no orders, though I should check the seed data. I'll build the activity from LessonsTestSupport.meTabOption("My orders"), a helper the lesson tests already use for "My courses". Both assertions stay the same: the empty text shows and the refresh list is hidden. If the option's intent ever stops targeting MyOrderActivity, the test should fail.